The collage editor screen and several other screens use a home-grown lazy holder, home-grown "no value" singletons and a home-grown callback type, reached through helper methods on various ColorUtils classes. The standard Kotlin library already offers the same things. Keeping two parallel sets is confusing, and values cannot pass cleanly between our code and Kotlin-facing APIs. These screens should use the standard Kotlin lazy, Unit and function types instead. Behaviour must not change: each panel controller and view model is still created on first access, once, and reused after that.

Right now FragmentCollage declares its view-model delegates (stateLazy and provider$delegate) and its four panel controllers (layoutPanelLazy, backgroundPanelLazy, textToolLazy, filterToolLazy) as core.LazyValue. It builds each one with ColorUtils.lazy, passing either a ViewModelFactory constant or a FragmentLambda with an index. The comment above the panels says what these are for: a controller is made on its first getValue() call and not together with the fragment. In the tool-selection code, the filter branch keeps NoValue locals. One, attached, records whether the cached filterBinding root was reattached to flToolsCollage. Another, a2, is left null when the source bitmap is missing and ImageRefreshJob has to run.

These types are local copies of things kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Unit already do. The controllers that go with this screen (CollageToolsController2, StickerToolsController) and the exit and premium screens are moving to the standard types in the same pass. So I'm switching this fragment as well, to keep the Lazy fields type-compatible across the whole editor. I'm not wrapping the standard Lazy inside LazyValue, and I'm not keeping ColorUtils.lazy as a forwarding shim. Either one would keep the duplicate abstraction alive, which is the thing this cleanup is meant to remove. Call sites stay the same: getValue() is used the same way, and Unit.INSTANCE takes the place of NoValue.INSTANCE. The null checks on attached and a2 therefore keep their meaning.

The first thing to confirm is that whatever goes into LazyKt.lazy really is a kotlin.jvm.functions.Function0. That covers FragmentLambda and the STATE_FACTORY and PROVIDER_FACTORY constants. If any of them only implements the old callback interface, it has to change as well. The sibling controllers are already replacing their Action fields with Function0, which suggests the factories are being migrated the same way, but I still need to check each one. There is also a threading point. By default the Kotlin lazy is synchronized, and I haven't confirmed how ColorUtils.lazy behaved. All of these are touched on the main thread, so I expect no visible difference, but I want the rule "created once and reused" to hold either way. I also need to see whether anything else in this file still uses ColorUtils. If nothing does, its import can go, as it does in the dialog and premium screens.

Other places have to follow. Any code that casts these fields to core.LazyValue, or takes one as a parameter, needs to be updated. The panel controllers built by FragmentLambda may also keep their own lazies, like filtersLazy on the tools controller, and those should move to the same type so that getValue() calls line up. Once nothing refers to core.LazyValue or core.NoValue, they can probably be deleted.

A test should check several things. Each panel controller is built on first access and not when the fragment is constructed. Repeated getValue() calls return the same instance. Opening the filter panel twice inflates it once and reattaches the cached binding the second time. Selecting a filter index while the source bitmap is null still starts the background refresh job and stores it in filterJob.